The Javadoc in SpecialMobEffect is wordy and repeats details that belong to the callers, such as how merging orders the add and remove callbacks. It matches neither the terse style the other library classes are moving to nor their shorter comments. It should be brief one-liners with no change in behaviour.

Right now SpecialMobEffect has a class comment several lines long. It says the library calls onAdded, tick and onRemoved and drops the instance once isExpired. The onAdded and onRemoved comments also explain the ordering: onAdded runs after the replaced instance's onRemoved, and onRemoved fires on expiry or on replacement during a merge. That ordering is really a promise made by EntityEffectData.add and its tick loop. Spelling it out here means the same fact is written in two places. The sibling classes are being cut down to single-line summaries at the same time, so this file reads inconsistently.

I am shortening the class comment to one line. Each hook comment keeps only its essentials: onAdded runs on the kept instance for every add or merge, tick runs while the effect is not expired, and onRemoved runs once when the effect leaves the entity, whether it expired or was replaced. I am not moving the ordering detail anywhere else, and method bodies and signatures stay the same. Nothing can be tested beyond checking that the file still compiles.